The layout code in the sleep screen, and in several other report screens, reaches into the report parser class to get the shared node setters for measure policy, composition locals, composite key hash and modifier. Those setters have nothing to do with parsing reports. This coupling makes the UI code hard to follow and ties layout to an unrelated class. Different screens also declare the same setters under different, unclear types. The setters should come from a home of their own that clearly belongs to node setup. Every screen should refer to them the same way, and the UI should behave exactly as before.

Each layout block in this screen builds its node the same way. It calls startReusableNode, then either createNode or useNode depending on whether the composer is inserting. It then makes four ComposeNodeSetter.set calls: ReportParser.scoreFactory29 with the measure policy, ReportParser.scoreFactory28 with the current composition locals, and ReportParser.zeroCounter with the composite key hash. After that comes applyKeyHash, and last ReportParser.scoreFactory27 with the materialized modifier. The pattern appears four times in this file. In one block the setters first go into locals typed NodeSetter and KeySetter, and in the other three they are passed inline.

The problem is where these values live. ReportParser is, by its name, about parsing reports, yet every composable that lays out a node depends on it for four generic setters. The same fields also carry different declared types across files. I see ComposableLambdaFactoryRange and ActionReducer in one screen, HealthContentLambda in another, and NodeSetter, KeySetter and HashSetter elsewhere. Anyone reading the layout code cannot tell what these objects are or why the parser owns them.

I plan to give the setters a dedicated holder, NodeSetters, and point every call site at it. Two other options are open. ReportParser could keep its fields and simply forward to the new ones, but that keeps the misleading dependency alive and invites new code to keep using the old path. I could also rename scoreFactory27/28/29 and zeroCounter to names that describe their roles. That would read better, but it spreads the change into every call site twice over. Keeping the field names makes the move purely mechanical and easy to review, and a rename can follow on its own later.

Call order matters. Policy, locals, hash, applyKeyHash and then modifier must stay in exactly that sequence, and the inserting branch must not change. Only the owner of the four fields changes here. The block with typed locals still declares setPolicy, setLocals and setModifier as NodeSetter and setHash as KeySetter. I still need to check that the field types on the new holder can be assigned to those declarations, especially zeroCounter to KeySetter. Other screens declare the same field as ActionReducer or HashSetter, so the type of zeroCounter on the holder needs a look before this compiles everywhere.

Beyond this file, HealthReportScreens, HealthSummaryScreens and ComposeSection all read the same four fields and need the same redirection. While there, it makes sense to bring their local declarations to NodeSetter, and their node factory locals to a single NodeConstructor type, so all screens read alike. ComposeSection also calls a separate NodeUpdater.set; it should go through ComposeNodeSetter.set like the rest. Other references to these fields on ReportParser probably exist in files I have not opened yet, so I will search the whole project. Once nothing refers to them, the old fields on ReportParser can likely go.

The main check is the compiler. No reference to ReportParser's setter fields should remain, and the typed locals must accept the new fields. Beyond that, a composition test of the sleep screen should confirm that each layout node still gets its measure policy, composition locals, key hash and modifier. It should also show that recomposition reuses nodes rather than creating new ones. This would catch any ordering or wiring mistake made while moving the fields.